The item grouper's public groupByKey method returns its groups wrapped in a pair type imported as `i.g.k.d`. That name is unclear and opaque to callers. Callers should instead receive the standard AndroidX pair type, so screens that consume the grouping can read keys and item lists through a well-known API. This matters because the neighbouring API and networking code is moving to readable library types as well.

Right now groupByKey takes a list of VehicleType, returns null for a null list and an empty result for an empty list, and hands back one pair per category. The private toPairList builds each pair from a HashMap entry, so group order follows HashMap iteration while items inside a group keep their input order. The lists go into the pairs directly, not copied. The only problem is the pair class itself. It is `d` from `i.g.k`, whose name is unclear, and it leaks into the public signature.

I'll switch the import to androidx.core.util.Pair and update the return types, the local list type and the constructor call. It's a type swap and nothing more. The null handling, ordering and no-copy behaviour stay as they are, since the doc comments describe them. I prefer the AndroidX class over a hand-written holder because it is the library type this code already relies on. That does not change the uncopied lists. Callers that read `d`'s accessors probably need a look so they match Pair's `first` and `second`. A test should check null input gives null, empty gives empty, and that each key's items keep input order inside their Pair.